PassengersMiddleware builds its queue of pending actions through an unclear helper call, `sf.b_2.T`. A reader cannot tell what kind of stream it makes or how it behaves. The subject's type should be plain and readable. Behaviour must stay the same, because unhandled actions still have to reach the next dispatcher asynchronously.

In PassengersMiddleware, `actionsSubject` queues pairs of a dispatcher and a RailwayAction that this middleware does not handle, so they can be passed on later. It is made by `b_2.T<...>()` from the `sf` package. That name says nothing about what comes back. Since the code treats the result as a subject that items are pushed into and subscribed from, it is probably a hot publish subject. I plan to use RxJava's `PublishSubject.create` directly and replace the `sf.b_2` import with `io.reactivex.subjects.PublishSubject`. This does the same job under a name people know, and I am not inventing my own wrapper. The type parameter stays exactly as it is.

The same helper appears in RailwayBookingMiddleware's `stateSubject`, and BaseApplication has `rf.a_2.B` calls that are really `RxJavaPlugins.setErrorHandler`. Those should change together so the unclear aliases are gone. I still need to confirm that `b_2.T` did not add buffering or replay. If it did, late subscribers would see different results. A test should check that an unhandled action still reaches the next dispatcher in order, and that nothing emitted before subscription is replayed.